Several fragments for creating and editing groups and parent orgs, among them EditParentOrgFragment, copy `this` into a local such as `fragment` in onCreateView just so their click handlers and callbacks can refer to the fragment. The alias is redundant and adds noise. Drop it and refer to the fragment directly, with unchanged behaviour: the same upload helper setup and the same navigation after an org is deleted.

Right now onCreateView declares `final EditParentOrgFragment fragment = this`. It passes that to `new FileUploadHelper(context, fragment)` in the lambdas on chooseAvatarButton and orgAvatarImage, and to `goToOrgListAndSearch(fragment, activity)` inside the delete-org callback. Inside a Java lambda, `this` already means the enclosing fragment, so the two helper constructions can just use `this`. The delete path is different. That call sits inside a callback with an `@Override`d method, which is probably an anonymous class, so a bare `this` there would mean the callback object and would likely not compile or would pass the wrong thing. There I use the qualified `EditParentOrgFragment.this`, which names the fragment unambiguously without needing a local.

The same alias pattern exists in CreateGroupFragment, CreateParentOrgFragment and EditGroupFragment, where every use is inside a lambda. I simplify those the same way, and I fix the EditGroupFragment comment so it no longer says the fragment is captured. The lazy creation of fileUploadHelper on first click and the storage-permission branch stay as they are. There is no new behaviour to test. The check worth keeping is that the code compiles, that tapping the avatar still opens the chooser, and that deleting an org still goes back to the org list.